The returns list screen no longer compiles against the shared UI components in app.rewards.ui. Those components now use one set of parameter names across the app: onExitPressed for the app bar's exit handler, onClickAction for LeafButton, backgroundColorRes and viewConfig for the empty-state view. The empty-state renderer is also reached through EmptyDataViewContent rather than as a top-level function. The returns list screen should build and behave as it does today: the exit and help actions, the empty state with the can illustration on a cloud background, and the submit button gated on editability.

ReturnsListScreen uses three shared components from app.rewards.ui. The top bar is AppBarWithExitAction, with a HelpButtonHandler and an ExitButtonHandler passed as onHelpClick and onExitClick. When the returns list is empty, the screen calls a top-level renderEmptyData with config = EmptyDataViewConfig(...), and that config carries backgroundColor = R.color.cloud. The pinned footer has a LeafButton whose onClick is a SubmitReturnsAction.

The shared components have been brought to one naming scheme. Other screens such as GroupIntroScreen, JoinGroupScreen and GallaRixScreen now pass onExitPressed to AppBarWithExitAction, and textRes, isLoading and onClickAction to LeafButton. So the old keyword names here no longer resolve, and this file stops compiling. The empty-state renderer seems to have moved under EmptyDataViewContent, and the config's parameter is probably renamed to viewConfig. The EmptyDataViewConfig colour argument is probably renamed to backgroundColorRes. I should confirm both of those against the component source before relying on them.

The fix is to update the call sites and keep the behaviour. I will rename onExitClick to onExitPressed. I will swap the import of renderEmptyData for EmptyDataViewContent and call EmptyDataViewContent.renderEmptyData(viewConfig = ...). I will rename backgroundColor to backgroundColorRes, and rename LeafButton's onClick to onClickAction. onHelpClick is already passed by name and appears to keep that name, since GroupAddMembersScreen also uses onHelpClick. The three positional arguments to EmptyDataViewConfig (drawable, title, description) stay as they are; I only need to check that their order in the constructor has not changed. I am keeping the component calls and only renaming, because the aim is to compile against the aligned API, not to change layout or logic. That also leaves the other modifiers and styles untouched.

Other screens depending on these components need the same renames, and several visibly already have them. Anything else still using the old names will fail to build until it is updated. A simple check is a compile of the module, plus a UI test on the returns list. The test should confirm three things: an empty list shows the empty-state title and description, the submit button is enabled or disabled according to isEditable, and tapping exit and help still send their navigation events.